This fragment still imports LanguageViewModel, LanguageSelectionListener and the gone view extension from their old packages. Those types have moved, so the imports no longer resolve and the build breaks. The fragment needs to compile against the consolidated language-selection and UI-helper packages.

The fragment imports LanguageViewModel from multilanguage, LanguageSelectionListener from listeners, and gone from extensions. The project is moving these into single homes: app.languageselection for the view model, app.language2 for the listener, and app.ui.helpers2 for gone. Sibling fragments and adapters are being switched the same way, and several different old locations for LanguageSelectionListener (listeners, app.listener, selection, app.translate, app.listeners) all collapse into app.language2. A type alias or re-export at the old path would keep the old paths alive and the duplicates around. Repointing the imports is the clean fix.

Only these three imports change here. show and track stay in extensions, so I keep those imports exactly as they are. I probably need to check that gone's signature in app.ui.helpers2 matches how this fragment calls it. The same goes for the view model's API. There is no behavior to test. A successful compile and a quick smoke test of language selection in this screen should be enough.